The grid adapter for Filmix site items, like the other list and grid adapters, keeps its per-row view references in a nested class named just `a`. The name says nothing about what the class is for, which makes `getView` harder to read and maintain. Give the holder a descriptive name, consistently across the adapters, with no change in behaviour.

Right now `FilmixSiteGridAdapter.getView` inflates the row layout when no recycled view is passed in. It then creates an instance of the nested static class `a`, fills its poster, title, quality and related fields with `findViewById`, and stores it with `setTag`. When a view is recycled, it casts `getTag()` back to `a`. This is the standard view-holder pattern, so I'm renaming the class to `ViewHolder`, which says what it is. I'm doing this by renaming, not by restructuring or moving the class.

The name appears in four places: the class declaration, the local variable type, the `new` expression, and the cast in the recycled branch. All four have to change together or the file won't compile. The same rename goes into the sibling adapters, and care is needed in the torrent adapter. There the outer field is also called `a` (`a.getLayoutInflater()`) and the holder fields are `a` to `g`, so only the type references should change. Since this is a rename only, a test just needs to confirm the project builds and that rows still bind the same text and images on reuse.